The two listeners that MapFragment installs on MainActivity for location permission and GPS state have names and parameter names that say nothing useful about what they respond to, or that suggest the wrong thing. They should be named for what they actually do, so the map-layer wiring is easy to follow. Behaviour must not change.

MapFragment sets `locationPermissionListener` and `gpsStateListener` to `PanelStateZeroHandler` and `PanelStateOneHandler`. Each is a `(Boolean, Boolean) -> Unit` whose parameters are named `neverAsked` and `permissionDenied`. Each calls `fragment.observeMapLayers()` only when the second flag is true and the other condition also holds: `isGPSEnabled` for the first, `hasLocationPermission` for the second. The "panel state" names hide which one handles which event. The parameter names also read like a permission prompt result, even on the GPS listener. The two arguments are probably the old and new values of an observed property, since only the second one is checked.

I'll rename the classes to `LocationPermissionHandler` and `GpsStateHandler` and the parameters to `oldValue` and `newValue`. The KDoc cross-reference changes to match, the files holding the classes probably get renamed too, and the two assignments in MapFragment get updated. The logic stays as it is. The second argument is still the one that gates the call. I still need to search for any other references to the old class names. A test should check that each handler calls `observeMapLayers` only when `newValue` is true and the other condition holds.